The abstract binding class that the overlay-mode trade buttons layout extends has been renamed, and its three click-listener fields (trade, nego, transfer agreement) no longer use the "m" prefix. The overlay-mode binding still extends the old type and writes the old field names, so it no longer compiles against the new base. It needs to follow the new base class and field names. Its behaviour must stay exactly the same: each listener marks its own dirty bit and rebinds only its own views.

Right now OverlayModeBinding extends TradeMenuBinding. Its three setters store the incoming listener in the inherited mTradeClickListener, mNegoClickListener and mTransferAgreementClickListener fields. Each setter then ORs its own bit into mDirtyFlags: 0x1, 0x2 or 0x4. executeBindings copies the fields into locals and rebinds views based on masks such as 0xa, which is nego plus the 0x8 full invalidate. The parent is now TradeButtonsBinding and exposes tradeClickListener, negoClickListener and transferAgreementClickListener, so every write and read of the old names has to move to the new ones.

The trap is in executeBindings. Its locals already have the same names as the new fields. If I only drop the prefix, a line like "OnClickListener tradeClickListener = tradeClickListener" reads the uninitialised local, not the field, and fails to compile. I could rename the locals instead. That would touch every line below that uses them, including the dirty-flag branches whose comments explain which listener goes to which view. Qualifying the reads with "this." keeps the rest of the method unchanged. The setters take capitalised parameter names, so they don't clash, and "this." there is just consistent. The dirty bits, the masks and the listener-to-view mapping stay as they are. MoreButtonBinding needs the same treatment for its new parent MoreItemBinding and its moreClickListener field. Other subclasses of the renamed bases, and any code still referring to TradeMenuBinding by type, probably need a look too.

A test should check two things for each setter. It should mark only its own bit. After executePendingBindings, the views that the existing masks tie to that listener should carry it, and the other views should not. A test should also check that the class builds against the renamed base.